The avatar screen works out "which avatars are still locked" in two separate places. One is the quick check that stops a random unlock when nothing is left. The other is the list the random roll picks from. Each has its own copy of the same loop. This should be a single source of truth, so the two cannot drift apart and the guard and the roll always agree on what is locked.

Right now `hasLockedAvatar()` walks `AvatarDto.getAvatars()` and returns true at the first id for which `inventory.avatarIsUnlock` is false. Separately, `rollRandomAvatar()` builds its own `Array<Integer>` of locked ids using the same loop, then returns early if it is empty. The two loops are identical in logic. The risk is that someone edits one, for example to exclude a special avatar, and forgets the other. The click handler would then charge 400 while the roll finds nothing, or the reverse.

I am replacing the boolean helper with one that returns the full array of locked ids. The click guard checks `size == 0` on it, and the roll uses it directly as `keys`. I considered keeping both helpers with one calling the other, but one method is simpler. It costs building a small array on click instead of exiting early. That is negligible for an avatar list and keeps exactly one definition. Behaviour is unchanged: with no locked avatars, both paths return before any money check or roll. A test should pin down that the guard and the roll see the same set, including the case where every avatar is unlocked.